The schema classes such as ChatForbidden still serialize through the old TlStream type. That type is split across two packages, com.mimezo.io and com.mimezo.stream. The rest of the networking layer expects com.mimezo.tgnet.AbstractSerializedData. These objects should write directly to that type so the schema code compiles against one stream abstraction.

Today ChatForbidden's writeBody takes a com.mimezo.io.TlStream. It writes its id with writeLong and its title with writeString, and write hands the stream to Serializer.write. Other schema classes import TlStream from com.mimezo.stream instead, so the codebase holds two incompatible stream types. I am moving every schema class to AbstractSerializedData. I am not adding an adapter that wraps one stream in the other, because that would keep the duplication alive and add a conversion hop on every write.

The id field is a long, and AbstractSerializedData names its 64-bit writer writeInt64. So writeLong becomes writeInt64 and writeString stays as it is. That keeps the bytes on the wire the same, assuming writeInt64 uses the same byte order as the old writeLong, which I still need to check. The Identifiable interface, Serializer.write and the other helpers those classes call must also accept AbstractSerializedData. I still need to look at that across the project. A test should serialize a ChatForbidden and check that the output is the id as eight bytes followed by the TL-encoded title.